The info-flow list adapters for threads with no image, one image or three images report their layout resource id as the item view type. That value is too large for vlayout, which packs the view type together with the adapter's index into a single int, so these items can be typed wrongly. Each adapter should report a small, distinct view type instead.

InfoFlowEntryAdapter keeps a layoutId that each subclass passes in, and getItemViewType returns it unchanged. InfoFlowThreeImageAdapter passes R.layout.item_home_threeimage. Layout resource ids are large ints. vlayout folds the adapter's view type and the adapter's index into one int, so a value this large can collide or overflow, and the decoded type can point at the wrong adapter. Nothing else in the base class seems to need the layout id. Inflation goes through the binding class, so the id appears to be used only as the view type. I still need to confirm that in onCreateViewHolder.

So I will rename the field to viewType and give each module a small constant: 111 for no image, 112 for one image and 113 for three images. I will document the field so nobody puts a resource id back in. Each subclass then drops its R import. A test should check that the three adapters return distinct view types and that each one survives vlayout's combine-and-split with its adapter index.